The client details dialog is fragile and sometimes silent. When Android recreates it, for example after a rotation or after the app is restored from the background, it can crash, because the fragment has no way to be rebuilt without its constructor arguments. Any touch on the recreated dialog may then fail as well. When saving a client fails, whether the server rejects it, returns nothing usable, or the response cannot be read, the user gets no feedback at all. The dialog should survive recreation and tell the user when the client info was not saved.

Today ClientInfoFragment is built through a constructor that takes a touch handler and a context. The constructor comment says the context is kept separately because updateTicket uses it instead of getContext(). When the framework recreates a DialogFragment, it instantiates it reflectively with a public no-argument constructor. Without one, recreation probably throws. I will add an empty public constructor. After recreation, though, mDialogInteractionHandler and context are both null. The touch listener in init calls mDialogInteractionHandler.sendEmptyMessage(0) unconditionally, so I will guard it with a null check and keep returning false so the touch stays unconsumed. In onCreateView I will fall back to getContext() when context is null, so later code that relies on context has something to use.

Moving the handler and context into arguments would not really work. A Handler is not parcelable, and the context has to be the MenuActivity for updateTicket to act. The fallback keeps that rule intact. When context is the MenuActivity, recreated dialogs still link the ticket. When it isn't, updateTicket does nothing, as it already does. The recreated dialog simply loses its touch notifications, which seems acceptable.

For the save callback, apart from the Timber log in the catch block, the only branch that does anything is the success path that reads client_id and calls updateTicket. I will add a small helper that shows a short Toast when context is non-null. It will show the server's ResponseMessage when the inner check fails, and a generic "Client info was not saved" when the outer check fails or parsing throws. The Timber log stays. A test should cover three things: recreating the dialog does not crash, a touch with no handler is harmless, and each failure path shows the expected message while success still calls updateTicket. The onFailure branch probably deserves the same treatment later, but I am leaving it alone here.